The dialog parameter names no longer match the dialog API. PermissionDialog still passes the confirm button label to ConfirmParams as positiveBtn, but that parameter has been renamed. The notice, emoji and record setup prompts should compile against the new names and keep showing the same "go setup" button text.

PermissionDialog builds three ConfirmParams: the notice setup, emoji setup and record setup prompts. Each passes a title, a description and the R.string.go_setup label through the named argument positiveBtn. The dialog parameters are being renamed across the project. The location grant path, for example, moves from negativeBtn and positiveBtnClick to cancelText and sureAction on DialogWrapper.Builder. ConfirmParams now takes its single button label as button. Because these are named arguments, the old name stops compiling, so the fix at each call site is just the new argument name. I keep the named form rather than switching to positional arguments, which would be brittle if the parameter order changes.

The listener handling stays as it is, including refreshing the notice panel only on a grant. Other ConfirmParams and DialogWrapper callers probably need the same rename, and I still need to search for them. A test should check that each prompt still shows go_setup on its button and still calls the status listener.